The payment-fail result screen doesn't build against the Mosby MVP base classes. Its fragment declares the base generics in the wrong order, with Any as the view, and overrides a presenter hook that the base class doesn't define. It should compile and wire its presenter the same way the other MVP screens do.

Right now PaymentFailResultFragment extends BaseMvpFragment<Any, PaymentFailResultPresenter> and supplies its presenter through getPresenter(). Its presenter extends the unclear types b<Any> and d. The presenter side is moving to MvpBasePresenter<MvpView> plus MvpPresenter<MvpView>. The sibling fragments (PaymentResultFragment, OrderFragment, CalculationFragment) declare the base as BaseMvpFragment<Presenter, View> and override createPresenter(), so this fragment has to match that ordering. This screen has no view interface of its own, so plain MvpView is the natural view type. Inventing an empty interface would only add clutter. The fix is to put PaymentFailResultPresenter first and MvpView second, then rename the factory to createPresenter().

The rest of the fragment only uses activityHelper and the close button. Nothing else reads the presenter, so no call sites need updating. It's probably worth a check that BaseMvpFragment's generic bounds accept MvpView and a presenter typed on MvpView. A test should confirm that the fragment builds, that createPresenter returns a PaymentFailResultPresenter, and that tapping btnClose still pops the back stack to fragmentTag.